The drug list adapters still work with the old drug detail model. The new drug search result screen builds its results from the model in the drugs package. That screen needs to show its results through the shared drug item list, so the adapter has to accept and display entries of the drugs-package model. The row display itself should not change.

DrugItemAdapter keeps an ArrayList of DrugDetail from the drug.model package. It takes that list in its constructor and in setItems, and getView reads name and alias off each entry to set the row title. The new search result activity keeps an ArrayList of DrugsDetail from drugs.model and passes it into a DrugItemAdapter. The old types block that from compiling. I'll switch the import, the field, the constructor parameter, the setItems parameter and the local in getView over to DrugsDetail. DrugHtmlAdapter gets the same switch. A generic adapter or a conversion step would also work, but the only thing read is the display fields, so a plain type swap is the smallest fix.

The rest of the behaviour stays as it is: the list is still held by reference, the title still falls back from name to alias, and a recycled row with neither still keeps its old title. DrugsDetail probably exposes public name and alias fields, but I still need to check that, along with any other fields getView reads. Every other caller that builds these adapters from DrugDetail lists also needs a look. A test should confirm that DrugsDetail entries render with the name, and with the alias when the name is empty.